The two video-list launch paths in SectionActivity call a serializer method named `x`, whose meaning is unclear. This breaks the build or misleads readers. The JSON for the video arguments should come from the serializer's ordinary JSON-conversion method, so the code compiles and reads clearly.

In both places where SectionActivity builds a `VideoArguments` and hands it to the player screen, it gets the serializer from `JsonSerializerProvider.INSTANCE.getSerializer()` and calls `x(videoArgs)`. It then passes the result through `Uri.encode` and puts it in the bundle under "videoListMetadata". The name `x` is unclear and probably does not resolve against the serializer's real API. MainActivity has the same problem with `getGson().x(errArgs)` and with names such as `a_2`, `b_2` and `d.b_2`. Those are being changed to the real Material and ActivityResult types, so the cleanup is project-wide.

The fix is to call `toJson` on both paths and leave the surrounding encoding and bundle keys exactly as they are. The receiving screen decodes the extra before parsing, so the payload format must not change. Wrapping the call in a helper would hide the issue without fixing it. A test should check that the bundle's "videoListMetadata" value, once URI-decoded, parses back to the same `VideoArguments`.